After writing a hotel comment at the top of the comment list, loading more can show a comment twice, or the list can lose a row it should keep. Every comment should appear exactly once, whether or not further pages remain to load.

Right now, after the new model is put at index 0 of `list`, a row is dropped only when `list.size() % 20 == 0`. The index used is `size − getFooterViewsCount() − 1`. Both parts are wrong. `list` is the adapter's data and holds no footer views, so subtracting the footer count removes the wrong row. The size check also does not track the real cause. The insert shifts every server page by one, so the next page fetched repeats the current last row. That matters only while another page can still come.

I will base the decision on `pageCount == 20`, which is probably the size of the last fetched page; a full page means more may follow. In that case I drop the true last element, because the next page brings it back. When the last page was short, nothing more loads, so every row stays.

`PostBarFragment` has the same logic and needs the same fix.

A test should cover two cases. First, a comment written on a full first page followed by load-more should show each comment once. Second, a comment written after the last page should keep the oldest row.